Every caller of DeviceController.getObjectFromDevice has to cast the result to the interface it just passed as a class argument. These casts are redundant noise and can mismatch the class argument without the compiler noticing. Callers should get a correctly typed result directly, with no casts.

Right now getObjectFromDevice takes a Class and a name but probably returns Object, so each handler writes things like (UtilityManager) controller.getObjectFromDevice(UtilityManager.class, "UtilityManager"). The class literal already says what type is wanted. The cast repeats it, and a cast to one type paired with a different class literal would compile and only fail at runtime. I would rather make the method generic, taking Class<T> and returning T, and let inference type the call site. Keeping the Object return and adding a typed wrapper is the other option, but that leaves two entry points for no benefit.

The DeviceController declaration and its implementations still need a look, so that they return the proxy as T, probably via type.cast or an unchecked cast. Then every call site drops its cast: here in AutotesterHandler for both UtilityManager and AppManager, and also in UtilityHandler, JamHandler, DescriptorHandler and ProfilerHandler. A test should check that the returned object is an instance of the requested interface, and that calls on it reach the device object.